Our fragments still extend the old `com.walletconnect.BaseBindingFragment`, while screens are moving to the shared binding base fragment in the auth UI module. They should all use that one base, so fragment lifecycle and binding setup live in one place. The address book screens need to come along too.

Right now AddressBookFragment extends `com.walletconnect.BaseBindingFragment<AddressBookFragmentBinding>` and passes `R.layout.pn_fragment_address_book` to it. Its sibling fragments do the same: AddressBookWalletFragment, the NFT detail and send fragments, DAppBrowserFragment, WalletActivityFragment and WalletTokenDetailEvmFragment. The goal is one base class, `com.zendetor.auth.ui.base.fragment.BaseFragment`. It takes the binding type parameter and a layout id, and some callers pass that id by the name `layoutId`. So I swap the import and the supertype and leave each fragment's body alone. Those bodies still override `initView`, which probably means the new base exposes the same hooks, but I need to check that `setObserver` and the other overrides still resolve.

I can't migrate AddressBookFragment by itself. AddressBookActivity and WalletTokenDetailEvmFragment type their `FragmentListPagerAdapter` as `BaseBindingFragment<*>`, and those generics have to become `BaseFragment<*>`. Otherwise the pager lists stop compiling once their fragments have moved. The check that matters is a clean build, plus opening the address book tabs to confirm the layouts still inflate and the bindings still populate.